Realtime conversation updates declare their reactions as a list of Unit, so reaction data from the socket is unusable to callers. It should be typed as text reactions, like message reactions elsewhere, and the DTO's fields should be exposed the same way as the other DTOs'.

RealtimeConversationUpdateDto requires only kind. The user, messageId, threadId and reactions fields default to null. Reactions is declared as List<Unit?>?, but the generated adapter builds its reactions adapter from a parameterized List of TextReactionDto. At runtime the list therefore holds TextReactionDto objects while the Kotlin type says Unit. Any consumer either cannot read the reactions at all or hits a cast failure. Retyping the field to List<TextReactionDto>? brings the declaration in line with what the adapter produces. That is better than something loose like Any, which would push casts onto every caller. MessageDto is moving to TextReactionDto for reactions too, so both paths share one type.

I am also adding @JvmField to every constructor property, as the sibling DTOs are getting. That exposes plain fields to the Java adapter and to Java callers. Code that maps realtime reactions into domain models probably needs a look once the type becomes concrete.

Tests should cover three cases. A payload with a reactions array should yield TextReactionDto elements. A payload without reactions should leave the field null. A payload missing kind should still be rejected.